The sign-up callback casts `response.body()` to `SignUpAuth` even though the callback is already typed on that class. The casts are noise, hide the real types, and make the success check and token storage harder to read. The code should drop them and behave exactly as before.

SignUpCallback implements `retrofit2.Callback<SignUpAuth>`, so the `Response` it receives is typed and `response.body()` already returns a `SignUpAuth`. The explicit casts, both in the `isSuccess()` check and when reading `getData()` for the `tokenKey` preference, add nothing. I'll remove them and keep the logic the same: an HTTP success plus the body's success flag, then saving the user name, email and token with `commit()` before navigation. I'm keeping `commit()` on purpose, because the next screen reads the token. The same kind of redundant cast turns up in other classes, such as the push-token listener's `getResult()` and the quiz fragment loader's list `get`, so I'll clean those up together.

Behaviour doesn't change. A null body still throws where it did before, inside the existing try. A test only needs to check that a successful response stores the token and a failed one runs the failure path.